When a topic is praised or deleted on another screen, the group pages that are already open keep showing stale content until the user reloads them by hand. They should refresh when a group's content changes elsewhere, so counts and topic lists stay correct.

Right now GroupChangeNotifier is a singleton that holds a CopyOnWriteArrayList of GroupChangeListener instances. It only carries one kind of event, onShowPicChanged(groupId, showPic), so the open group pages learn when a cover toggles and nothing else. Praising or deleting a topic elsewhere has no route back to them. I'll reuse this notifier rather than build a second bus. I'll add a general "content changed" callback to the interface as a default no-op method, plus a notifyChanged() broadcaster. Because the method has a default, the listeners that exist today still compile and only need to override it if they care.

The new event carries no group id. Every listener that overrides it will therefore refresh, which is coarse but simple. The call sites still need work. The praise and delete paths have to call notifyChanged() once they succeed, and the group pages have to override onGroupChanged and reload. A test should check that each registered listener receives the callback and that unregistered ones do not.